Activities that the cloud tests build and set up are never torn down. The main screen and sub-lists stay alive after a test ends and can keep reacting to later cloud answers. Every screen a test opens should be closed when the test finishes, so tests stay independent.

Right now this ads test builds NewMainActivity with Robolectric, calls setup().get(), and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy it. In this test the main screen stays up while the loop idles the main looper and waits for AdsManager to hold key "40". The same pattern appears in many other tests. Probably the leftover activities keep listeners and handlers registered into the next test, which makes later tests depend on earlier ones.

I want one place that records every controller a test opens, so all of them can be ended together. MainScreen already gathers the shared screen helpers, so I give it an opened method. It takes the set-up controller, remembers it and returns the activity. That makes each call site a one-line swap. Where a test keeps the controller itself, as SplashAdTest and DoorbellCallTest do, it passes the controller in and ignores the return value. Teardown then needs a leaveAll call. CloudStartTest does not extend CloudTest, so it calls leaveAll itself in its finally block before CloudStandIn.stop(). The common teardown for the other tests probably needs the same call, which I still need to check. A useful test would confirm that after leaveAll no recorded activity is left alive, and that a controller a test already paused and stopped still ends cleanly.